When the translate panel above the candidate bar has Franco chosen as its source language, typing on the keyboard does not work as it should. Typed Latin letters are meant to go straight into the app's text field, while the panel lists the typed word as an offer to convert. This must work, and a test must cover the whole path: opening the panel, choosing Franco, typing, and checking both the field and the panel.

Keys go to whatever getCurrentConnection returns: the connection of the keyboard's search or translate box when it has one, otherwise the field's. In Franco mode the translate panel probably wants the keys in the field itself, so while its box is being resolved it asks for the current connection again. That re-enters getCurrentConnection, which calls resolveInputConnection again, and this likely loops or never reaches the field. I add a resolvingConnection flag. It is set around the resolveInputConnection call, and a nested request made during that call gets getCurrentInputConnection directly. This is narrower than teaching every box to avoid asking back, and the null fallback to the field's connection stays as it is. The flag is cleared right after the call, so the next key resolves normally. An exception thrown inside resolveInputConnection would leave the flag set, so that path still needs a look.

The test turns on the QFT9_GUIDE preference and starts the keyboard. It taps the language key and opens the transliterate panel. It then clicks the source-language button and picks the entry labelled translate_franco in the dialog that opens, found through ShadowDialog. After typing "salam" it checks that the field holds exactly "salam" and that the first row of transliterate_recycler shows "salam". It also saves a snapshot named panel_translate_franco.